Tag tree nodes that were read earlier stop comparing equal to the same node in the store once other nodes are added or removed around them, because their nested-set position values shift. Identity should hold while the node's id, tree, name and parent are unchanged.

STBTagTreeNodeTO.equals and hashCode currently compare id, treeId, name, left, right, parentId and pos. In a nested-set tree, left and right move for many nodes whenever a node is inserted or deleted elsewhere, and pos moves as siblings come and go. A TO fetched before such an edit therefore stops equalling a freshly read copy of the same row. That probably breaks set or map lookups and test assertions made against stale objects. I'm removing left, right and pos from both methods and keeping id, treeId, name and parentId, so that the equals/hashCode contract stays consistent. A javadoc on equals will say why the positional fields are left out.

I'm keeping the explicit builder style rather than switching to reflectionEquals with exclusions, as I'm doing for ChannelDataTO. Here the kept fields are few and stable, and a reflective exclude list would silently start including any new positional field added later. A rename or a move to another parent still makes nodes unequal, which is correct. Tests should pin down two cases: a node read before a sibling is inserted equals the same node read after, with equal hash codes. And two nodes that differ only in parentId are not equal. Callers that relied on equals to detect a position change probably need a look.